The trips list misbehaves around paging and refresh. While a next page is still loading, the user can pull to refresh, so two requests overlap. A refresh that comes back with no trips shows the empty state but leaves the old trips in the list. Appended pages don't always show up. Some failures leave the load-more footer spinning. Tapping a pending trip that has no order leaves a loading indicator up with nothing to dismiss it. The list should always match the latest response, and every indicator should end when its request ends.

Today `onLoadMoreRequested` switches `srl_trip.isEnabled` off and then back on before it returns. `initHttp` only starts the request, so the gesture is disabled for the length of a size check and nothing more. A pull-to-refresh can start while the page request is still in flight. Its response lands in the same observer, where `pageNum` decides whether rows are replaced or appended. I want the gesture to stay off until that page's outcome arrives.

To do that, I take the unconditional re-enable out of `onLoadMoreRequested`. I then turn the gesture back on wherever a load actually ends. When `loadMoreEnd()` is called, no request starts, so I re-enable right there. The observer re-enables next to `isRefreshing = false`, which covers success, failure and a null result. The offline branch of `initHttp` never reaches the observer, so it re-enables itself as well. I prefer this to tracking an in-flight flag because these are already the places that stop the refresh spinner. Since refresh responses pass through the same observer, re-enabling there for them does no harm.

The empty-refresh case is a plain data bug. When `pageNum == 1` and the data is null or empty, the code calls `showEmptyView()` and returns, and `mTripsList` keeps the previous rows. I clear the list and notify the adapter before showing the empty view. On the append path, `mTripsList.addAll` runs without any adapter notification. The adapter probably reads `mTripsList` directly, so the new rows may not appear until something else redraws. I add a `notifyDataSetChanged()` after the append. It is coarse, but it matches what I use for the clear, and the whole list is small.

In the failure branch, the first condition already fails load-more for a non-200 code when rows exist or there is a connection. Everything else goes to `showErrorView()`, including a null result and `success == false` with code 200. If rows are already on screen in that case, the load-more footer is never told the request failed and probably keeps spinning. I keep the full-screen error as it is and also call `loadMoreFail()` when `mTripsList` is not empty. I am deliberately not redesigning which cases get the full-screen error.

For the tap on a `travelStatus` 1 trip, `Loading.show` currently runs before the `orderId?.let` block. When `orderId` is null, nothing inside the coroutine runs, and the indicator probably never gets hidden. I only show it when `orderId` is non-null. The comment beside it needs updating, since it currently describes the indicator appearing anyway.

A test should open the list and wait for its five rows. It then removes the user's trips from the backend, calls `onRefresh()`, and waits for the rows to be empty. That pins the clearing on an empty first page. It would also be worth checking that the refresh gesture stays disabled while a load-more is pending, and comes back after success, failure and offline outcomes. Another useful case is that a second page actually appears in the list after loading.